Two local variables in ResponseParser have names that hide what they hold. One is `bt`, the parsed top-level response object. The other is `array`, which holds a semicolon-separated string of image URLs and not an array. Rename both so the parsing code reads clearly, with no change in behaviour.

In the method that reads a response string into a JSONArray, the top-level JSONObject is named `bt`. It is only used to get the "body" object, from which code, message and result are read. The meaning of `bt` is unclear, and `root` says what it is. In the album parsing further down, `array` is the raw string from `json.optString("imageurls")`. It is then split on ";" into `urls`. Calling a String `array` is misleading right before it becomes a real array, so `imageUrls` fits better and also matches the JSON key.

Both variables are local, so only their own uses need updating: the `optJSONObject("body")` call and the `split(";")` call. I still need to check that no other local in those scopes is already named `root` or `imageUrls`. Behaviour stays the same, including a null `body` throwing inside the existing try block and an empty imageurls string splitting into one empty element. No new test is needed. Existing parsing tests should still pass.